The fresh-air floor heating timer info, the Wi-Fi aircon timer info, the wukong timer info and the mini-wukong timer info each carry their own copy of the same on/off timer plumbing. That plumbing is the timer array, the member sequence for the native copy, the deep clone, timer lookup and listing, timer generation, and the set and delete calls. Any fix to one copy has to be repeated in the others, and they drift apart. I want one shared on/off timer info in the timer module that all four devices build on. Each device should keep only what differs, and timer behaviour should stay the same for users.

Today ClibLHAirconTimerInfo extends BaseTimerInfo and implements TimerInterface directly. It declares a public ClibOnoffTimer[] mTimers and a static memberSequence of mMaxCount, mValid, mExecTimePoint and mTimers. Its clone deep-copies the array element by element. isSupportAdvance returns false, and isSupportType accepts only TYPE_ON and TYPE_OFF. timerSet rejects anything that is not a ClibOnoffTimer with -15, then calls jniMcbTimerSet with the JNI class name of ClibOnoffTimer. timerDel calls jniMcbTimerDel. getTimer and getTimers walk mTimers. KxmAirconTimerInfo, WukongTimerInfo and the mini-wukong's McbWkTimerInfo repeat nearly the same body. The differences are that those three also accept TYPE_PERIOD and derive the switch state from the type, and that KxmAirconTimerInfo and WukongTimerInfo set and delete through their own device natives.

McbWkTimerInfo is already the most general of these. It handles on, off and period timers and uses the gateway natives, which are the same calls the floor heating uses. So I plan to move it into com.galmevo.timer.data as OnoffTimerInfo and have the other three extend it. I considered a thinner shared base that leaves set and delete abstract, but the gateway path is what two of the four need. The other two, Kxm and Wukong, keep their own timerSet and timerDel for their device natives. The floor heating can then drop timerSet, timerDel, getTimer, getTimers, isSupportAdvance, the field, memberSequence and the deep clone. Its clone becomes a cast of super.clone().

The floor heating differs from the base in two places. The first is isSupportType, which I keep so that period timers stay rejected. The second is generateTimer. The base switches an off timer off, but this device has always produced timers with the switch on. So I override generateTimer to call super and then setOnOff(true) whenever a timer comes back. The null check matters because super probably returns null for unsupported types through the overridden isSupportType. The cast to ClibOnoffTimer holds only because the base builds ClibOnoffTimer instances. The overrides this class keeps between those two methods stay as they are.

The native copy needs attention. McbWukongModule should register OnoffTimerInfo in place of McbWkTimerInfo. The native side that looks up the old class name probably has to follow the move; that still needs a look. memberSequence is now static on the base only. I need to check that JniUtil.getCopyInfo and the native copy still find it and the inherited mTimers when given a subclass such as ClibLHAirconTimerInfo. Field order has to match what the native code fills.

A test should check several things for the floor heating. generateTimer(TYPE_OFF) and generateTimer(TYPE_ON) should both give an enabled ClibOnoffTimer with the switch on, and TYPE_PERIOD should give null. Clone should still copy mTimers deeply, so that changing a cloned timer leaves the original alone. getTimer should find a timer by mId and return null for an unknown one. timerSet on a non-on/off timer should still return -15.